The withdrawal request confirmation screen no longer builds. Its calls into the shared data model and the e-money and local-payment (bank and cash) submission request models use argument and property names those types do not have. The third-party flag, the user's service account and its additional data, the receive currency, the chosen bank account and the cash receiver's name all need to reach the request under the names the models expect. Withdrawals must compile again, and each submitted request must carry the same values the user picked in earlier steps, with nothing dropped or moved to the wrong field.

This fragment builds three requests from what the activity-scoped view model holds. For e-money, the confirmation data model gets the account number, a third-party flag and the service name. `WithdrawalEMoneyRequestSubmitRequestModel` is then given the wallet, the third-party flag, the user's service account, the service id, the description, the amount, the security code and the additional data. For bank and cash, a `WithdrawalLocalPaymentRequestSubmissionRequestModel` is built. The code passes `thirdParty`, `userService`, `additionalData`, `currencyId`, `paymentMethodInfoId` and `receiverName`, which are probably not the models' parameter names any more. That is why the file fails to compile.

The fix is to use the real names: `isThirdParty`, `userServiceAccount`, `userServiceAdditionalData`, `receiveCurrencyId`, `userBankAccountId` and `receiverFullName`. I could make the models accept the old names again. But the sibling fragments are moving to the current names too, for example `payCurrencyId`/`getCurrencyId` for commission requests, and direct property assignment such as `viewModel.receiverName = ...` in place of setters. So I align this call site with the models rather than adding aliases.

The local-payment model is shared by both methods, and its fields probably have no defaults. The bank branch must therefore pass `receiveLocationId = null` and `receiverFullName = null` explicitly. The cash branch must pass `userBankAccountId = null`. That keeps each branch clear about which fields it leaves empty and avoids leftover values from the other method. The `else -> null` path for other payment methods stays as is. The `-1` fallbacks for `serviceId` and `paymentMethodId` read from the intent also stay, and so does `"?"` for a missing service name.

Only the names change and explicit nulls are added, so the mapping from view-model values is the part to protect. A test should check three things. The e-money request carries `viewModel.isThirdParty`, `userServiceAccount` and `additionalData` in the matching fields. A bank request carries the selected bank account id and nulls for location and receiver. A cash request carries the selected location id and `viewModel.receiverName` as `receiverFullName`, with a null bank account. I still need to check that each model's serialized field names match what the backend expects.